Loading the bundled DJI restriction areas resource opens a reader on the raw file and never closes it. This leaks the underlying stream every time the JSON is loaded and not yet cached. The reader should always be released once parsing finishes, including when parsing fails.

In DjiRestrictionRepository, the loading method opens an InputStreamReader through ResourceReader.openRawReader on R.raw.dji_restriction_areas. It then assigns and returns the result of new JsonParser().parse(reader) in a single statement, which fills cachedJson on the first successful parse. Nothing closes that reader. On success the stream waits for garbage collection. If parsing throws, the reader leaks before the exception propagates, and because the cache stays empty the next call opens another one.

I want to keep the assign-and-return form so the caching behaviour stays exactly as it is, and put a finally block around it that releases the reader. The project already has BaseUtility.closeClosable, which is probably null-tolerant and swallows IOException on close. That suits this case better than a try-with-resources, because a close failure should not mask the parsed result or the original parse error. A test should check that the reader is closed after a successful parse and after a failing one, and that a cached result still skips reopening the resource.